The axis graduations in the graphical panel are too dense. The step is always cut down to 1, 2 or 5 times a power of ten, so a range can get close to ten ticks instead of the five the comment promises. The step also ignores how many pixels one unit takes on screen, so when the view is zoomed out the ticks and their labels crowd together and overlap. I want at most about five graduations over each axis, with at least 50 pixels between two neighbours at any zoom, so the labels stay readable. Steps must still be 1, 2 or 5 times a power of ten.

Today graduationStep takes only the data range. It divides the range by five, takes the power of ten below that, and rounds the ratio down to 1, 2 or 5. Rounding down makes the step smaller than range/5. A ratio of 1.9 gives a step of one power, which is 9.5 steps over the range. Nothing ties the step to the screen scale, so at a small scale several ticks can fall within a few pixels of each other. Both the vertical and the horizontal loops in the axis drawing code use this step.

I will pass scale into graduationStep and work out the smallest step I will accept. That is the larger of range/5, which caps the count at about five, and 50/scale, which keeps neighbours 50 pixels apart. Then I round that minimum up to the next 1, 2, 5 or 10 times its power of ten, rather than down. Rounding up guarantees step ≥ least, so both limits hold. The bound is 10 and not 5 because a ratio above 5 has to go to the next decade. I use strict comparisons so that a minimum that is already exactly 1, 2 or 5 times a power is kept as it is. I keep the 1e-9 floor on the logarithm for degenerate values. With a zero range the pixel limit now decides the step, which is better than the old tiny step.

Both call sites in the axis drawing need the extra argument, and the same scale serves both axes. A zero or non-positive scale would make 50/scale infinite or negative, and the loop could then misbehave. Scale is probably always positive at this point, but I should check how it is computed.

A test should pin down a few cases. A range of 19 at a large scale should give a step of 5, not 2. At a small scale such as 1, the step should be at least 50, for example 50 or 100. Exact boundaries such as a minimum of exactly 2 should give 2. The result must always be 1, 2 or 5 times a power of ten, and step times scale must never be below 50.